If I answer a question correctly, jump back to an earlier question and return to it, answering it correctly again adds to the score a second time. The final score passed to the results screen should count each question at most once.

The quiz lets the user jump to a question by number and move between questions with swipes. The score that ends up in the "score" extra of the results activity probably grows on every correct click instead of reflecting which questions are answered right, so returning to an already answered question and clicking its answer again inflates it. I want scoring tied to the question: record per question whether it was answered correctly and compute the total from that, rather than just blocking clicks on revisited questions, which would also hide legitimate changes of answer. I still need to check how a correct answer that is later changed to a wrong one should be handled. A per-question record copes with that naturally.

In the existing navigation test I click the right answer for the third question instead of a wrong one, jump to question 1 with goTo, swipe back to question 3 and check it shows "3/10". Then I click the same correct answer again, swipe past the tenth question, and assert that the started activity carries a score of exactly 1. A count of 2 would mean the repeated answer was counted twice.